Pasted holdings text is split into rows wrongly. A quoted cell that contains one of the line separators breaks one row into several. Trailing text that is not part of the table ends up in the line list. Quoted cells should stay in their row, extra trailing text should be ignored, and text with fewer than two real lines should still be rejected.

The holdings parser tries three ways to split the pasted text. First it splits on newlines. If that gives one line or fewer, it splits on the nbsp separator from TransactionColumn, minus its first character. If that also fails, it uses the space separator the same way. Each attempt runs through cleanLines. After the last attempt, TransactionColumn.bumpHeaderLinesUp reorders the list, and only then does the size check run. None of these steps knows about quoting, so a separator inside a quoted cell cuts a row in two. Tail text that is not a row probably survives as a line of its own.

I'll run each split attempt through a helper, dropSignature, so the one-line fallback checks count only real lines. The final step becomes TransactionColumn.mergeQuotedLines, which puts split quoted cells back together. It stays after every attempt, so the size check sees the merged list. One edge case: a single row whose quoted cell got split must merge back into one line and then return null. I still need to check other callers of cleanLines and bumpHeaderLinesUp, including the transaction import. Tests should cover a quoted cell that contains each separator, a trailing signature, and the single-row null case.